The statistics tab's accuracy tally no longer builds, because a recognition's in-grammar status is now stored as an integer code rather than a true/false value. The tally should count a recognition as in grammar only when that code means "in grammar", so the false-accept and reject breakdowns stay correct.

In the statistics tab, the loop over filteredRecognitionCompletes reads getInGrammar() from each recognition straight into a boolean inGrammar. That flag, along with isTranscribed and getAccuracy(), drives the accuracy codes, where false accepts are split into in-grammar and out-of-grammar cases. The recognition's in-grammar field has probably changed to an int elsewhere, perhaps to allow an "unknown" state besides yes and no. If so, the boolean assignment will not compile.

I compare the value to 1, so only the explicit in-grammar code counts as true. Any other value, such as 0 or a possible unknown marker, falls to the out-of-grammar branch. That matches how a missing flag would most likely have been treated before, but I should check what other values the field can take and whether any other caller of getInGrammar still expects a boolean. A test should feed recognitions with in-grammar codes of 1, 0 and any other value, and confirm each lands in the right accuracy bucket.